The example program and the service tests label each scenario with opaque codes from J1 to J12, in comments, class Javadoc and the printed output. The codes refer to a numbering that nobody reading the code can look up. A line such as "J7 payValidate" tells the reader nothing about which bill or service is involved. I want these codes gone everywhere. Each printed result should name the kind of bill or upgrade it covers, such as a receipt, exchange bill, rate swap pay bill or upgraded limits, so the output and comments can be read on their own.

Today TmServiceExample.main walks through a series of service calls. It covers receipt write-back, exchange bill validation and exchange, rate-swap checks, life-cycle, forex option and structured deposit payments, and four upgrade services. Every step prints a label beginning with a J number. The section comments carry the same numbers, as does the class Javadoc ("J1-J12"). The Javadoc of PayBillWriteBackServiceTest, UpgradeServiceTest, BizBillWriteBackServiceTest and RateSwapExchangeBillWriteBackServiceTest also names ranges like "J5-J8" or "J9-J12". The numbers come from an outside enumeration that the code never defines, so a reader has to guess which case is meant.

The fix is to drop the codes rather than explain them. I could add a legend in the Javadoc mapping J1–J12 to scenarios. That keeps an extra level of lookup and has to be maintained whenever a case is added or reordered. Descriptive labels carry the meaning directly. The Chinese section comments already describe the scenario after the code ("收款单收款/取消收款", "外币兑换单校验利率互换", and so on), so there I only remove the prefix.

For the printed labels I use a "subject, action" shape: "receipt, receive", "exchange bill, saveValidate", "life-cycle pay bill, refund", "forex option pay bill, locked premium", "structured deposit pay bill, locked amount and pay bills". The upgrade steps become "upgrade combination trades", "upgrade limits", "upgrade tbo_plinfo" and "upgrade tbo_pl_provision". The old labels sometimes had a trailing qualifier after a comma, for example "J2 exchangeValidate, sell 800 of 700". I fold that into the phrase after the subject, giving "exchangeValidate selling 800 of 700". That keeps a single comma separating subject from detail. Steps that shared a code need distinct text now. The two J2 saveValidate calls become "saveValidate" and "saveValidate a second one". J4 and J7 both involve the rate swap, and they become "rate swap exchange bill" and "rate swap pay bill" so they can't be confused.

In the test Javadoc I only remove the codes. BizBillWriteBackServiceTest's comment combined J1 and J2/J3. It reads better as one phrase covering receipt and exchange bill write-back to the life-cycle bill, instead of a list that mirrored the numbering.

None of this touches behaviour. The service calls, arguments, SQL setup and the values passed to print are all unchanged. Only the first argument of print and the comments differ. I should search the rest of the project for stray "J" codes, for example in other test classes, display names or docs, so the numbering doesn't linger in one place. I should also check whether any test or script matches on the example's printed output, since the label text changes. That is probably not the case, but it needs a look.

No new test is needed for a labelling change. The existing tests for these services should still pass unchanged, because only Javadoc changes there. Running the example once is enough to confirm that every printed line is readable and that no two steps print the same label.